The gallery photo viewer activity spells out the full app package on nearly every resource reference, and the support-library dialog and one Intent constant are also written fully qualified. This makes the code noisy and hard to scan, and it sits alongside plain `R.` references in the same file. The sibling gallery list activity and the asset content provider are getting the same tidy-up. I want this activity to use short names throughout so it reads consistently, while behaving exactly as it does today: same menus, sharing, wallpaper flow, permission dialog, ads and pager.

Right now the viewer activity refers to its resources as `com.mivorio.dev623845.app685678.R.` followed by style, layout, id, menu, string, drawable or array. That prefix appears in `getThemeResId`, `setLayout`, `loadAds`, the options and context menu methods, `getActivityClasses`, `getPhotoPath`, the wallpaper and share helpers, the pager adapter's `getCount` and `getItem`, and the broadcast receiver that confirms the wallpaper. The same file already uses a bare `R.string.Gallery108213_activity_title` when it builds the wallpaper message, and that already compiles. So the short `R` resolves to the app's resource class here, probably because the activity lives in the same package as the other gallery class, which declares `com.mivorio.dev623845.app685678`. Nothing needs fixing in behaviour. The long prefix just makes lines wide and makes the file look like it uses two different `R` classes when it does not.

My plan is to drop the package prefix on every app `R` reference. I'll add an import for `android.support.v7.app.AlertDialog` so the rationale dialog builder can be written as `AlertDialog.Builder`. In `buildShareIntent`, `android.content.Intent.ACTION_SEND` becomes `Intent.ACTION_SEND`, since `Intent` is already used unqualified all over the file. I won't add an explicit import of the app's `R`. The unqualified reference already compiles, so it would only add clutter. I'm also leaving `android.R.string.ok` and `android.R.string.cancel` fully qualified on purpose. A bare `R` now means the app's class, so the framework one has to keep its package to avoid a clash.

Before adding the `AlertDialog` import, I need to check that nothing in the file imports `android.app.AlertDialog` or otherwise uses that simple name. A second single-type import of the same simple name would not compile, and a silent switch to the framework dialog would change how the rationale dialog looks. The same check applies to `Intent`: the bare name must keep meaning `android.content.Intent`, and its existing unqualified use throughout suggests it does.

The `switch` in `onOptionsItemSelected` has `case R.id.set_as_wallpaper`, `R.id.share` and `R.id.captions`. Case labels must be compile-time constants. They already were with the long prefix, and shortening the name does not change that, because it is the same field on the same class. The same goes for the theme swap in `getThemeResId`, which compares against the unpinned styles and returns the pinned ones. Only the spelling changes, not the values. The permission request path already uses `Manifest.permission.WRITE_EXTERNAL_STORAGE` unqualified in the unchanged lines, so that part needs no new import here.

The other files follow the same pattern. The gallery list activity gains imports for `android.Manifest` and the support `AlertDialog`, and shortens `ActivityNotFoundException`, the manifest permission references and its dialog builder. The asset provider imports `MediaStore` and shortens the column names in its cursor projection. I'll keep those edits consistent so the gallery code reads the same way across files.

No behaviour should change, so a test should confirm sameness rather than anything new. The project must build. The theme swap must still map each unpinned detail style to its pinned counterpart and leave other styles alone. The options menu should show or hide captions and wallpaper according to the flags, with share added only when sharing is enabled. The context menu entries should appear under the same conditions. The pager count should still follow the photo files array. The share chooser and the wallpaper toasts should still use the same strings. A quick manual run through the viewer, including denying and then granting the storage permission, would confirm that the rationale dialog still appears with OK and Cancel buttons.